The carousel's Bitmoji popup view is not typed as a Bitmoji popup view. Code that receives it through that view type, such as the value mapper reading its popup events, cannot be handed the default popup. The default popup should be usable wherever that view type is expected.

Today DefaultBitmojiPopupView only extends FrameLayout. It exposes createButton and a click publisher whose clicks become the popup's events. ValueMapper2 takes the lens button by the LensButtonView type and then narrows it to DefaultLensButtonView. The Bitmoji popup has no matching view type, and the mapper probably reads its popup events the same way. The lens button is getting the same fix: DefaultLensButtonView now implements LensButtonView.

I will mirror that pattern. I add a BitmojiPopupView interface, empty for now, and have DefaultBitmojiPopupView implement it. I would rather not widen the mapper to accept FrameLayout, because the interface keeps the mapper's expectations named. Fields and behaviour of the popup stay as they are.

Where the mapper narrows to the default class, any other implementation would still fail the cast. I still need to check how the popup is passed in. A test should confirm that the session comes up, inflating its root view in place of the settings ViewStub.